The AppDynamics agent helper class the app calls into is named `c` in the agent runtime we build against, but our sources still reference `c_2`. Those references no longer resolve, so the build breaks. Every call site needs to use the agent's current class name.

CheckableTextView's init block registers its toggle click handler with `c_2.C(this) { toggle() }`, and imports `c_2` from the AppDynamics runtime package. The same helper is used throughout the project. Activities, fragments, view holders and widgets set click listeners through `C`, AmountEditText sets a focus listener through `D`, and SpinnerFragment reports lifecycle events through `q`, `n`, `k` and `t`. The class is now exposed as `c`, so I rename it everywhere it is imported or used by its full name. The method names stay as they are.

I could add a local alias or a wrapper. That would still need the import fixed, and it would leave two names for one helper. A plain rename keeps the calls matching what the agent expects. The order in CheckableTextView must not change: the listener is registered before `updateTick()`. MerchantsViewHolder has a comment that still mentions c_2, which is probably worth updating. The check that matters is a clean compile with no `c_2` left anywhere. In tests, tapping the view should still toggle its checked state.